The pursue task, which follows a party leader and uses skills on nearby players or mobs, still refers to the player, map, scene, math-helper, network-service, mob and entity-list classes by names that the other automation tasks have stopped using. Each concept now goes by two names across the project, so the task no longer lines up with the rest of the code and is hard to read next to the others. Bring it onto the vocabulary the other tasks use. Its behaviour must stay exactly the same: stop conditions, 200-unit leader range, target order and resource thresholds.

Today the pursue task's step does several things in order. It stops all automation when the character's ammo is zero or negative. It acts only on the map in constants[1], and stops when count is not 17 or the bag has at most one free slot. With no leader it sends one action and sleeps two seconds. Otherwise it moves back to the leader when more than 200 units away. It then picks an idle skill of kind 2, which goes out as one command with no target; for other skills it looks for a player target before a mob target, each within 200 of the leader, and sends the skill and target lists. After that come the removeUnit checks based on percentages. All of this is written against Player, MapState, GameScene, GameMath, Service, Mob and EntityList.

The need comes from the rest of the automation code. The neighbouring tasks refer to the same things as GameChar, TileMap, GameScreen, PacketSender, Actor and SyncVector, and they extend AutoTask instead of the older base names. This task already extends AutoTask and uses AutoController, so it is only partly moved over. That mix is what I want to end. I also need to check that nothing else in the project still expects the old names before they can go away.

I am doing a plain rename at every use site. I could keep the old class names as thin aliases or subclasses that forward to the new ones, but that keeps two names for one thing, which is the very problem here. Casts such as (Mob)mobs.elementAt(i) would also break once the lists hold the new type. So every local, field type, static access and parameter changes together, including the public static pursue signature, which now takes a GameChar. Callers of pursue elsewhere probably need the same update, and I will search for them.

One call needs more than a rename. With no leader, the task calls GameScene.sendAction(17, 0, 0). The matching operation under the new vocabulary is GameScreen.openNpcMenu, which the quest task already calls with three int arguments. I need to confirm it really is the same operation and that the argument order is unchanged before I swap it in, because a mismatch there would change what the character does while leaderless. In the same way, moveToMob now receives an Actor, and GameUtils.distance and abs must keep the integer semantics of the GameMath versions that the 200-unit and skill.width/skill.y comparisons rely on. The percent rules, ammo < ammoCount * gameMode / 100 and maxY < hitCount * brightnessLevel / 100, move to GameChar statics unchanged. The zone captured in the constructor now comes from TileMap.zoneId.

Everything else stays exactly as it is. That covers the constants table, the opaque "".length() guards, the labelled blocks skillUse, playerSearch and mobSearch, and the comments. The 2 passed to sendItemLists for a player target and the 1 for a mob target do not change. Neither do the effect loop that compares unitSize - (now - index) against 2, or the 100 ms sleep in pursue.

A test should show that the task builds against the new classes and that no old name is left in this file. It should also pin down behaviour. Ammo at zero must stop the task. A leaderless step must issue the same menu or action request and sleep. A leader 201 units away must trigger pursue, and one 200 away must not. When both a player and a mob are in range, the player must be chosen, with the player flag 2 in the target lists. A mob-only case must send flag 1. Ammo just under the percent threshold with no long-lived effect of type constants[12] must call removeUnit(16).